The MP4 download dialog no longer builds: its paste button and its URL check call helpers that the shared util classes do not offer under those names. Pasting should still fill the address field from the clipboard, and an empty or invalid address should still be refused with a toast.

Right now the paste button's listener calls HtmlRegexUtils.pasteText. The download button rejects input when webadress is empty or when FormatHelper.getValidUrl returns an empty string. The shared helpers now expose this behaviour as HtmlRegexUtils.getClipboardText and FormatHelper.normalizeUrl. The searcher dialog already moves to the same names, so I point both dialogs at the one API instead of keeping old aliases around. The dialog also probably refers to MainActivity, which lives in com.prisalor.atiavd, so it needs an explicit import like the searcher has.

The edge cases come from the helpers. getClipboardText returns "" when there is no clip, the clip has no items, or the first item has no text, so paste can't crash. normalizeUrl trims the input, returns "" for anything Patterns.WEB_URL rejects, and prefixes "http://" when the scheme is missing. The existing isEmpty check therefore still catches bad input. Tests should pin down three things. An empty clipboard leaves the field blank. Whitespace or non-URL text shows "Please Add URL to Start Download!". A scheme-less address like a bare domain passes the check.